In the relay board classes, the constant that holds the initial device name has a misleading name, BITMODE_ASYNC_BITBANG in some classes and BITS_8 in others. It reads like an FTDI bitmode setting. Give it a name that says what it is, the same across the boards, so readers stop mistaking it for a hardware mode.

In USB4RelayBoard the private static constant BITMODE_ASYNC_BITBANG is filled from resources.Resources.messages[1]. Its only visible use is in the constructor, where it sets super.devName. Its own doc comment already says it is only the initial device name. Anyone reading Connect-style code would reasonably take it for an FTDI bitbang mode value, which it is not. USB8RelayBoard has the same misnaming with messages[3]. USB16RelayBoard_v1 and _v2 use BITS_8 for messages[7] and messages[8].

I'm renaming it to DEFAULT_DEVICE_NAME in all four classes, so each board reads the same way. I'm not pulling it into the shared Device base class, because each board reads a different messages index. The value and the constructor behaviour stay the same. The constant is private, so the rename cannot break callers outside each class. I should still search each class for any other reference to the old names, and update the comment in _v1 that mentions BITS_8. A test only needs to confirm that devName still equals the same messages entry after construction.